On the nearby tab, a place that is not in the service yet gets a row with a request button. Asking it to join does not reach the server today. The request flow ends in a fetch of the place's summary, so nobody's request is ever recorded. The request count shown afterwards is whatever was already there. Pressing the dialog's button should record one request and show the result, for example "1명이 입점을 요청했어요". After that, the row's button should show that earlier result without asking again. The row's call area should still dial the place.

Right now the request dialog's button goes through ShopInfoFetcher.fetchShopInfo, and that calls repository.getShopSummary(shopId). That is a read. Its own comment says it calls getShopSummary and passes the result through unchanged. So the flow shows a result dialog, but nothing asks the server to note the request, and the count it reports is simply the existing one. The API layer offers no call that sends the request at all. SearchApi only has getShopById and getShopSummary for a single shop.

I want the send to be a separate call next to the read, not a change to getShopSummary. The read is still the right thing wherever the app only shows a place's summary, and probably the requested button's result does this. Turning the existing getter into a write would quietly record requests from every screen that just looks. So I'm adding a posting counterpart on SearchApi. DefaultTaldanorSearchRepository implements it by delegating to the underlying repository's postUnRegisterShop. That method and its server-side handling live elsewhere and need a check. fetchShopInfo then calls the post. It keeps the same Result2<UnRegisterShop> shape, so the dialog that renders the answer needs no change.

The edge case that matters is asking twice. Once a row has been requested, it shows the requested label, and tapping it must only show the earlier result. It must not post again, or one user could inflate the count. I still need to confirm that the requested path reads and does not reuse fetchShopInfo, now that fetchShopInfo writes.

The test server needs an unregistered place near 역삼동 so the row appears. The name 해오름 미용실 and number 02-000-0901 are what I'll look for. That fixture changes other tests that count places around there. In NearbyFiltersTest, the Monday search banner now counts the shop and this place, so its expected text goes from 1곳 to 2곳, and I'll update the comment to match.

The new test opens the nearby tab at a tall screen size so the row is on screen, and answers the location dialog. It checks that touching the name fires ACTION_DIAL with tel:02-000-0901. It checks that the request button opens the dialog reading "아직 입점 요청이 없어요", and that its button leads to "1명이 입점을 요청했어요". It checks that the server's unregisterShopRequests list then holds exactly one entry. Last, it checks that the row switches to the requested label, and that tapping it shows the same result while the list stays at one.